Many source files in the app import the project's util Constants class on the very first line after the package declaration, ahead of the Android imports and out of order with the other util imports. I want these imports grouped consistently so the import blocks read cleanly and stop producing noisy reordering diffs.

Right now this file puts the import of talvino.mcv.svm.com.svmrecharge.util.Constants directly under the package line, before android.content.Context and the rest of the Android imports. That is out of place. Every other project util import here, including CommonAsyncTask, ConnectionDetector, CryptLib, DataEncrtDecrypt and MyTextView, sits together in alphabetical order further down. The same stray placement shows up across the retailer, fospanel, masterdistributorpanle and root packages. So it probably came from a bulk insertion rather than a deliberate choice. Running an IDE "optimize imports" on each file would also fix it, but it could reshuffle unrelated imports or drop ones it thinks are unused.

I'll take the narrower route. I'll move only the Constants import so it sits between ConnectionDetector and CryptLib here, and just before CryptLib in each affected file. Nothing about behaviour changes, because the set of imported names stays identical. The only check that matters is that every touched file still compiles and that no file ends up importing Constants twice.